In the play-record screen's edit mode, "select all" followed by delete removes only the rows currently on screen. Rows scrolled out of view stay in the history even though they were selected. Delete should cover every checked record, on screen or not, and a test should prove it.

The delete handler in PlayRecordActivity walks recordListsrv's visible children. It reads each row's CheckBox and maps child index i to recordList index i. That only holds when the list is scrolled to the top and every row fits on screen. A RecyclerView does not keep views for rows off screen, so those rows are never sent for deletion. The index mapping also breaks after any scroll. The adapter already tracks checked positions through getIds(), and those index recordList directly, so I'll build the id string from that set instead of from views. This also drops the CheckBox import.

The existing test in CollectionJobsTest only checks a list where every row fits on screen. I'll shrink the RecyclerView's LayoutParams: set weight to 0 and height to one row's height, then wait until only one child is laid out. After that, select all and delete, and the test should confirm that the hidden row is deleted too.